The GameScreen fields that hold the level clock and the end-of-level tally have names that mislead anyone reading them. elapsedTime2 is the running level time. pauseTimer holds the time bonus. groupRatings and groupValues hold best ranks and best times. comboCount and coinCount count defeated enemies and collected items. bestTimeLimit and baseTime are really the slow and fast time bounds. Tests and game code both read these fields, so it is easy to misread what an assertion checks. I want names that say what each value means, and gameplay must stay exactly the same.

Today the play tests read GameScreen.elapsedTime2 to check three things: the clock advances while the player runs right, it stays frozen while the pause menu is open, and it is not lower after resuming. The slow-finish test sets elapsedTime2 to 160000 and expects the finished time to fall between 150000 and 225000. It then compares pauseTimer against 10000 minus 500 for each 15000 ms past 150000. So pauseTimer is clearly the time-point award, not a pause timer. The finish test reads groupRatings[0] as the rank for level 0, between 1 and 4, and compares it with byte 10 of the saved record. The progression test treats groupValues as five sorted best times per level. The names hide all of this.

I'm renaming the fields rather than adding accessors or wrapping them. The tests and Sprite/Assets already use the statics directly, and a rename keeps every read and write identical. The new names are levelTime, timePoints, bestRanks, bestTimes, enemiesDefeated, itemsCollected, slowTimeLimit (300000) and fastTimeLimit (150000). The related statics become timeAttack and lastRunTime. While I'm here, the methods GameScreen.resume and restartGame, as called from Sprite and Assets, get names that match what those calls do: completeLevel and failLevel. Nothing in the initial values or array sizes changes: bestRanks stays 8 wide and bestTimes 40.

Every reference has to move together or the build breaks. That means the static initialisers in GameScreen, Assets.resetCounters, the tally reset and the item and enemy counting in Sprite, the comments there about 200 and 300 points, and both test classes. Any save or load code that serialises the rank and time arrays probably needs a look too. The tests keep their existing assertions unchanged apart from the names, so they still pin down the clock behaviour, the pause freeze, the time-point formula, and the rank and record byte agreement.